The sign-up result handler still looks up its two messages, the send-activation-email failure and the account sign-up confirmation, through the old StringResIds holder. Resources now live in the app's generated R class, so these lookups should point there. That keeps the message dialogs working after the old holder goes away.

EmailSignUpResultAction sets fragment.signUpStatus to 1 whatever the result. On a nonzero result code it shows a simple dialog with zm_msg_send_active_email_failed. Otherwise it formats zm_msg_account_sign_up_ret_52083 with whatever email is in the input field right now and shows that. Both ids come from app.resources.drawable.StringResIds. Other classes are moving to com.alririx.shangfayun.R at the same time, so this file has to follow, or it will stop compiling once the old holder is dropped.

The fix is to swap the import and reference R.string for both ids. The control flow and the dialog calls stay exactly as they are. I'm not changing the behaviour of reading the email at display time, even though it can differ from the email that was submitted. That's out of scope here. I still need to confirm that both string names exist under R.string with the same format argument. A test should cover both branches: a nonzero code shows the failure text, and a zero code shows the confirmation with the current input email.